The shared VPN state holder exposes its state through opaque helper types with cryptic method names (o2.E_2, o2.q_2, h(null, ...)). Readers and callers cannot tell what they are working with. The holder should expose plain, recognisable coroutine state flows so its behaviour is obvious to anyone reading or calling it.

VpnStateHolder keeps a static mutable holder seeded with an empty VpnUiState and a read-only wrapper built over it. updateState pushes a new state through a two-argument call whose first argument is null. The types and method names say nothing about what they do, and that makes the class hard to reason about. The same pattern appears in VpnServiceBridge, VpnStateCallbackStub and VpnServiceConnection, so I am moving all of them to the same vocabulary at once. I am replacing the holder with a kotlinx MutableStateFlow, the wrapper with FlowKt.asStateFlow, and the update with setValue.

I am keeping the same initial VpnUiState arguments, including the 127 mask, so observers start from the same empty state. The redundant getClass null check can stay. Other callers of stateFlow or mutableState probably need a look to make sure they only depend on StateFlow behaviour. A test should check that stateFlow starts with the default state and reflects whatever updateState sets.